The ring-geometry queries in InputHandler have names that do not say what they check. checkStrike tests contact, checkMove tests punch reach, and checkBlock tests the ropes. Callers and tests read misleadingly. The methods should be renamed to describe the condition each one tests, with no change in behaviour.

Each of the three methods answers a spatial question, but its name suggests an action. checkStrike compares gap(boxer) with zero, or with the absolute step from computeStep(false) when stepping, so it really asks whether the boxers touch. checkMove just returns isInRange() of the fighter, which is punch reach. checkBlock asks whether the boxer is at, or would pass, the ropes. In ArenaPlayer, tryHold and tryCounter call "checkStrike" to mean contact, which confuses the reader. I'll rename them to isTouching, isInReach and isAtRopes. The bodies stay as they are. The javadoc already describes these conditions, so only the names need to change.

Every caller has to move with the rename. That means tryHold, tryCounter and resolveAction in ArenaPlayer, plus the BattleTest geometry test. Other call sites probably exist, so the whole project needs a search. The existing assertions should still pass unchanged. They should keep pinning contact at zero gap, no reach at a 50-pixel gap, and the ropes case when stepping near the edge.